Several item classes in the mod share the same inner class name, ItemgGUN. That includes the water gun, the second water gun, the ender hand, the fire ball and probably others. The name says nothing about which item it belongs to. This makes stack traces, logs and searches across the codebase confusing, because every item shows up as the same "gGUN". Each item's inner class should carry a name that matches its item, so a reader can tell at a glance which item a class, a reference or an error belongs to. Behaviour must not change.

Right now the watergun holder class builds its item through a static field, block, set to a new ItemgGUN. Its comment says the constructor registers the item, so that field runs once when the class loads. Inside ItemgGUN, the projectile logic calls ItemgGUN.this.getBlock several times. It checks whether the shot's position or any of its six neighbours is not Blocks.field_150350_a. If one is, it places Blocks.field_150358_i at the shot's position when that spot is empty, and then the entity is removed. Nothing in that logic needs changing. The only problem is that the same meaningless class name is reused in every item holder.

I'm renaming the inner class after its item: Itemwatergun here, and Itemwatergun2, Itemenderhand and ItemfireBall in the sibling files. Other holders that still use ItemgGUN probably need the same treatment. I could instead make one shared base class, since the watergun and watergun2 bodies are nearly identical apart from durability (500 against 100). But that changes structure and raises questions about registration order, while this task only asks for clarity. A plain rename keeps each file independent and leaves behaviour untouched.

Inside this file, the rename has to reach the constructor, the static field initializer, and every qualified ItemgGUN.this reference in the projectile code. Any one missed there breaks compilation. The classes are package-private statics, so outside code probably doesn't refer to them by name, but I should still search the project for remaining ItemgGUN uses. Since the names now differ per file, there's no risk of a clash. In the fire ball file, a constructor parameter in EntityArrowCustom is being renamed to worldIn at the same time. That is cosmetic too.

A test should confirm that loading each holder class still registers exactly one item under its existing name. It should also confirm that durability values and the water-placement behaviour are unchanged. A build that compiles cleanly with no leftover ItemgGUN references is the main check.